The component that draws a selectable row (kind 0) or a sub-account checkbox row (kind 1) is written against opaque types and helpers: its base class, the composer, modifiers, the checkbox and the spacer all have unclear names, so nobody can tell what it renders. It also mixes in an unrelated third kind that belongs to text-selection handles. I want it expressed in ordinary Compose and Kotlin terms, with the handle content kept apart from it. Behaviour must stay the same, especially the rule that the last selected sub-account cannot be unticked.

Right now ActionContent extends B8.m_2 and implements A8.e_2, and invoke switches on kind. Kind 0 casts the composer to v0.p_2 and skips when the 0xb change bits equal 2 and composer.G() holds. Otherwise it calls n4.c with the action, the enabled and flag values, and the D0.a_2 content. Kind 1 builds an offset modifier from H0.i_2.U and hands g4_2.a a d1_2 built from the SubAccount and a v0.T_2 selection. It then draws a spacer through h0.n_2.a. The default branch is the pointer and semantics content of a selection handle, built from q0.G_2, o0.y_2 and d0.c_2 kind 23. Every branch returns m8.l.a.

The first two kinds are plain Compose. Composer with getSkipping and skipToGroupEnd, Modifier.Companion, CheckboxKt.Checkbox, SpacerKt.Spacer, Unit.INSTANCE, and Lambda with Function2 as the base say the same thing readably. Kind 0's row goes to ListItemsKt.SelectableRow with the content passed as a Function2. The offset and size modifiers go through ComposeInterop: offset(base, -12, 0.0F), then width 1 and height 62 for the spacer. The argument masks 384/48 and 6 stay as they are. The skip test stays exactly the same, masking with 0xb and comparing against 2.

The d1_2 callback is the part I have to be careful with. I am replacing it with an inline Function1 over the MutableState selection. A tick puts account.id into the set with SetsKt.plus. An untick removes it with SetsKt.minus only when the current set holds more than one entry, so the last chosen sub-account cannot be cleared. I still need to check that d1_2's kind 8 does exactly this and nothing more, for example that it doesn't use a different id field or also fire a callback. If it does more, the inline version has to match it.

The third kind doesn't belong here. It depends on foundation's package-private handle types, and q0.G_2, o0.y_2 and d0.c_2 have no public equivalent I could write it against. So I am moving it into a separate SelectionHandleContent class that keeps its current body unchanged. ActionContent's default branch then throws IllegalStateException("ActionContent kind " + kind) instead of quietly running handle code. The SuspendPointerInputElement constructor goes away with it, and any caller of that constructor has to move to the new class. I need to search for those callers, because a missed one would fail to compile rather than misbehave.

This fits the neighbouring cleanup. ActionLambda's default branch now throws for the Check tab's kinds, which FilterStore runs, and FilterStore loses a constructor that is no longer used. Other constructors change their parameter types. The kind-1 constructor now takes MutableState instead of v0.T_2, and the kind-0 one takes Function0 and ComposableLambda. Call sites probably already pass those types, but each one still needs a look.

A test should pin down the selection rule. Ticking adds the account's id. Unticking removes it when two or more are selected. Unticking the only selected id leaves the set unchanged. It should also cover the skip path: with change bits whose 0xb mask is 2 and a skipping composer, nothing is drawn and skipToGroupEnd is called. Finally, a kind other than 0 or 1 should throw the IllegalStateException with the kind in its message.